The font encoding classes still hand back glyphs as pdf.font.GlyphEntry, and AbstractFontEncoding uses app.codes2.Glyph. Elsewhere the code, such as CharCodeMap, already uses font.table.GlyphId. Glyph lookups should return one consistent glyph type across the encoding layer, so callers stop depending on the older types.

In LiteralFontEncoding, getGlyph overrides the SimpleFontEncoding method, takes the name for the code from the name map, and returns a new GlyphName. The declared return type is GlyphEntry. CharCodeMap, meanwhile, already works in GlyphId, and CMapFontEncoding collects results from getCharMap().glyphForUnicode into its arrays. The encoding layer is split between the old type and the table type. I'm moving the whole family to GlyphId together: the EncodingSource interface, AbstractFontEncoding, CMapFontEncoding, every concrete getGlyph and lookupGlyph, and SimpleFont's loop over glyphs. Changing only the interface would leave the overrides failing to compile.

For this class only the import and the return type change. The lookup by name stays the same whatever the font program or useWidth. Doing that needs GlyphName to be a GlyphId, and I'd confirm that, along with IntValue. A test should check that getGlyph for a known code still gives a GlyphName with the expected name, now typed as GlyphId.